The HTTP utility tests check that an object body is posted as JSON with the right method and payload, but nothing checks the Content-Type header that goes with it. If the header is missing or wrong, servers that dispatch on it may reject or misread the request, and the tests would still pass. The tests should catch that.

The test server in HttpUtilsTest handles every path in a single context. It reads the request body, escapes its quotes and replies based on the path: /echo returns the method and body, /refused returns code "7", and /page returns HTML with no ResponseBean. The test for an object body compares that echo with a POST carrying the JSON map. That proves the body is serialized, but it says nothing about how the request is labelled. I will have the handler record each request's Content-Type header in a field. The handler runs on the server's thread and the test reads the field from its own thread, so I make it volatile.

Each request overwrites the field, so the assertion has to come right after the POST of Map.of("annee", "2026") and before the null-body GET. I compare it to exactly "application/json". If HttpUtils sets a charset parameter, that assertion fails, so I still need to check the exact value it sends. I leave the GET's header unasserted, because a bodyless request has no reason to declare a type.